Health check questionnaires for events cannot be stored on the device today. The local database has no place for a member's questionnaire, the questionnaire templates, or the template questions. The app needs to cache these like other synced data, so members can see and fill in an event's health check even without a fresh network fetch.

The abstract Room database class lists every DAO accessor, ending with eventLineupDao and eventLineupEntryDao. There is no accessor for anything health-check related, so repositories cannot reach questionnaire data through the database. I want one DAO each for the questionnaire, the template and the template question, rather than one combined DAO. That matches the existing pattern, where EventLineupDao and EventLineupEntryDao are separate. It also keeps each entity's insert and clear logic on its own. Here that only means importing the three DAO types and declaring three abstract accessors. Room's generated implementation then wires them up.

The real work is elsewhere. The three entities must be registered in the @Database annotation. The generated schema then has 70 entity tables at version 49, so I need to bump the version from 48 and probably write a migration, so that existing installs are not wiped or left unable to open. The Converters class probably needs a HealthCheckStatus mapping. A test should pin down that a database migrated from 48 validates against the new schema. It should also check that a questionnaire keeps its status and its nullable timestamps through an insert and read. The questionnaire insert uses INSERT OR ABORT, so storing an id that is already present fails.